Code across the project uses an unclear shared object, h2.u_2.d, wherever an empty list is meant: validation fallbacks, view model initial state, serializer defaults and the comments that describe them. It should say plainly that these spots mean an ordinary empty list, so readers understand defaults and round-trip behaviour.

In RuleActions, case 2 of the dispatch returns the errors of an Invalid result and otherwise returns h2.u_2.d. The comment repeats that opaque name, so it tells a reader nothing about what callers receive. The same value appears as the serializers' "left out when default" comparison for locales, values, testVectors and userRules, and as the fallback in the matching constructors. I'll replace it with the standard library's CollectionsKt.emptyList(). That is the normal way to spell "empty list". I'd rather do that than keep a private alias or add a local constant, which would only swap one odd name for another.

The edge case is equality. The serializers compare with u2.p_2.a and not by identity, so I need to confirm that function does structural equality. If it does, any empty list satisfies the omit check and round trips stay equal. Each touched file needs the kotlin.collections.CollectionsKt import, and files that no longer use h2.u_2 should drop that import. Tests should check that a non-Invalid result yields an empty list. They should also check that a rule with absent locales serializes without writing them and reads back equal.